The share-coupon test checks only that a coupon shared as a limited-time share (rb_limit) shows up in the sender's sent list with the right code. It does not check that the sent page labels that entry as "限时分享". The test should also pin down that label, so that a wrong or missing share-type label on the sent page gets caught.

Today the test shares a coupon and waits for `sentPage.couponList` to hold exactly one entry. It then compares that entry's coupon code with the seeded `couponCode`. All of this is model state. Nothing looks at what the user actually sees, so the page could render the wrong share type and the test would still pass.

I want to check the rendered view, not a field on the coupon model. The explanation text is what the user reads, and it is what should say "限时分享". I'll look up `R.id.tv_coupon_explain` from `sentPage.getView()`. Binding may lag behind the list update, so I'll wrap the lookup in `Jobs.until` and treat a null view as not ready yet. I'll use a contains check rather than an exact match, because the explanation probably carries more wording than the label. The lookup needs `TextView` imported.